Error listeners for network requests, such as the comment-post failure handler, are typed against unclear Volley names (u.a_2, q, ab). They should use Volley's readable request, error and listener types so the code is easier to understand and keeps compiling against the library.

CommentErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a q<?> request and an ab error. It hides the waiting dialog, then passes the error to Utils.showError with the activity's context. The behaviour is fine, but nobody can tell from these names that they mean a request, a Volley error and the error-listener interface. I'm moving to Response.ErrorListener, Request<?> and VolleyError. I'm not adding local aliases or wrapper types. The body stays the same, so the dialog is still hidden before the error is shown.

This can't be done one class at a time. Every error listener, including the search, settings, register and photo-shop ones, has to switch to the same interface, or the request builders that take them won't match. Utils.showError and AnalyCommand.onEvent probably need their parameter types changed to VolleyError and Request as well. That still needs a look. A compile of the whole module is the main check. A behaviour test should confirm that a failed comment post still hides the dialog and shows the error.